The SMS send callback for the mobile-registration input flow calls the presenter through names that no longer match it. The presenter now keeps the country rather than an account-info object, keeps the verification token under a new field name, and has new names for hiding its loading dialog and for opening the SMS-verify and captcha-verify pages. This callback needs to call the presenter's current API so that everything compiles. Its behaviour must stay exactly the same, including the order of calls and which toasts are shown.

Right now InputSmsCallback calls closeSendCodeDialog, stores result.vcodeToken in mVcodeToken, and opens showVerifyPage or showCaptcha with mAccountInfo and the phone number read from the view. The sibling callbacks (PhoneSmsCallback, PresenterSmsCallback, SmsPhoneSendCallback) and the registration fragment are moving to the renamed presenter and view API. This callback would no longer compile if I left it on the old names. For this presenter the dialog-dismiss method is hideLoading2, the token field is verifyToken, the pages open through openSmsVerify and openCaptchaVerify, and the first argument becomes presenter.country.

I keep the rename mechanical. In onSendSuccess the token still has to be assigned before openSmsVerify runs, because the comment says the verify page relies on it. onCaptchaError keeps its order: toast first, then captcha. That order differs from PresenterSmsCallback's, and I am not making the two consistent here. openSmsVerify takes only country and phone. PhoneSmsCallback's openSmsVerifyView takes the token explicitly, so I should check that openSmsVerify reads verifyToken itself. I also need to confirm that hideLoading2 really dismisses the same send-code dialog and is not some other loading indicator. Otherwise the dialog could stay on screen after an error. A test should cover four things: a successful send stores the token before navigation, a captcha-required response opens the captcha page with the country and phone, a captcha error shows the error toast and then reopens the captcha page, and a send error hides the loading dialog and shows the error message.